The app launcher prints each activity's view tree the moment the activity is built. For the main screen that happens before the home tab's picks have loaded, so its printout is missing the content that matters. The main screen's printout should show the loaded picks, and the start screen should still be printed.

Right now `show` builds the activity through `Robolectric.buildActivity(...).setup().visible()`, calls `print` on it, and returns it. That makes printing happen as soon as an activity is shown. For the start activity that is fine. For the main activity it is too early: the code still has to run `AppTestSupport.waitFor("the home tab's picks", ...)` before the picks appear, so the dump probably shows an empty or half-built home tab.

I'll make `show` only build and return the activity, and have the caller decide when to print. The start activity gets printed right after `show`, before the looper idles for 1500 ms, so its output stays as it is today. The main activity should be printed once the wait succeeds. That call belongs after the `waitFor` block, and I still need to check that the code there does it. Keeping `print` inside `show` with a flag would also work, but the moment to print depends on the caller, so it should live there. A check should confirm the main screen's printed text includes the picks, and that the start screen is printed exactly once.